The lock screen tracks a click on the customize-topics tooltip but does not record when the tooltip is actually shown. Without that impression event, analytics cannot tell how often users see the tooltip or work out its click-through rate. An event is needed whenever the tooltip appears.

The events tracker already has trackCustomizeTopicsToolTipClick, which goes through trackClick with a label, so it lands under the generic "c_lockscreen_click" event. An impression is not a click, so I don't want to squeeze it into trackClick with a new label. I'll give it its own event name next to the other top-level constants such as EVENT_MORE_NEWS_LOADED, and send it through the plain track call. That keeps impressions apart from clicks in the analytics data and keeps the naming consistent.

In the view model, a new ToolTipImpression action is handled in the when block next to the other tooltip and kebab actions, and calls the new tracker method. The LockScreenAction type needs that variant, and the UI has to dispatch it when the tooltip becomes visible. I still need to check whether recomposition or re-showing the tooltip could fire it more than once per display. A test should check that dispatching the action calls trackToolTipImpression exactly once and that the event name is sent with no click label.